The login request code shows its toast messages through `x0.b`, an unclear name from the Anko library. Both messages, the network-failure notice and the server's own message when the code is "0", should go through Anko's readable, documented toast entry point, so the code is easier to read and maintain.

Right now `LoginRequest` imports `org.jetbrains.anko.x0` and calls `x0.b(activity, ...)` in two places. One is `onError`, with the fixed text "网络连接失败". The other is the response branch where `code` equals "0", which shows `map.get("message")`. The `x0.b` name tells a reader nothing, and it probably only resolves against one particular build of the library. Anko's Java-visible class for toasts is `ToastsKt`, and its `toast(Context, CharSequence)` does the same job, so I'll switch the import and both calls to `ToastsKt.toast`. The arguments and conditions stay exactly as they are.

Other request classes and fragments use the same `x0.b` pattern, and some also use an unclearly named `a` where Gson's `TypeToken` belongs. They need the same cleanup so no stray `x0` import is left. A test should check that a network error shows the failure text and that a "0" response toasts the server message.